Signing out while a ride's status screen is open makes the app stop instead of taking the passenger to the sign-in. The vehicle position stream cannot cope with the user id going away. Signing out mid-ride should lead cleanly to sign-in with no crash.

Right now `observeVehiclePositions` maps the user id flowable through `flatMapLatest` and calls `firebaseVehiclePositionChangeDetector.observeChanges(userId.orElse(null)!!, rideId)`. When the user signs out, the Optional becomes empty, `!!` throws, and because this runs inside the collected flow the exception escapes as an uncaught crash. The doc comment even says so. The fix is to treat a missing id as "no positions". When `orElse(null)` is null I map it to `emptyFlow()`, and otherwise to the detector's stream. `flatMapLatest` still cancels the previous user's stream, so sign-out ends the old subscription. `distinctWait(rideId, 10.seconds)` stays downstream unchanged. I'll reword the comment to match.

Filtering nulls out with something like `filterNotNull` before `flatMapLatest` would not work here. No new emission would reach `flatMapLatest`, so the old user's stream would keep running after sign-out. Mapping to `emptyFlow()` lets it cancel. A UI test should open a ride status, trigger logout via `LogoutComponent`, and check two things: the `AuthFragment` appears, and no uncaught exception was recorded.